Searching the market rate list crashes the app when some item has no product name or no English name. Those rows should simply not match the search, with the other results still showing. The filtering should also stop changing the adapter's current list while it is still working out results.

In `performFiltering`, each row's `productName` and `productNameEng` go through a safe-call chain ending in `contains`. The result is then forced with `!!`. When either name is null, the chain gives null and `!!` throws. Because `||` short-circuits, a null product name always throws, but a null English name throws only when the product name fails to match. Comparing each chain with `== true` treats a missing name as "no match", so the row is just skipped.

The filter also writes straight to the adapter's `filterList` field inside `performFiltering`, which probably runs off the main thread. I'll build the result in a local value and hand only that through `FilterResults.values`, so the field is updated when the results are published. `publishResults` still needs a look to confirm it assigns `filterList` from the results. Tests should cover rows with null names, an empty query returning the full list, and case-insensitive matches on either name.